The device-environment API is switching its "is this a TV" and "is this a tablet" checks from properties to functions. The build-type resolver is changing too: the build type becomes a property, and the developer-build check becomes a function. Until every consumer follows, the project does not compile. Among the consumers is the Google Billing payment presenter, which still reads `isTv` as a property. Its call sites should use the new form. Behaviour must stay exactly the same: TV versus mobile decisions for back handling, footers, payment views, error logout visibility and PPV next-step text.

Right now `GoogleBillingPaymentPresenter` reads `environmentApi.isTv` as a property in several places. `onHardwareBackPressed` combines it with a non-blank login token. `isNFlFLow` uses it to choose between the selected tiered offer and `paymentFlowData.isComposeActivity`. The footer and payment-view `when` blocks check it first. The actionable error message sets `showLogout` to its negation. `setPurchasePpvNextStepText` runs only on TV outside the NFL flow. Once `isTv` becomes a function on the environment API, every one of these reads stops compiling.

The fix is mechanical: each property read becomes a call to `isTv()`. I keep every surrounding condition as it is, including the negation in `showLogout` and the ordering inside the `when` blocks. Each branch should evaluate exactly as it does today. I could add a computed property in the presenter to hide the change, but the presenter is only one of many consumers. Direct calls keep it consistent with the others. The ones I'm updating alongside it do the same, for example `AcquisitionAddonItemsManager` and `PaymentPresenter`. A local shim would also leave two spellings of the same check in the codebase.

The same interface reshaping reaches other consumers. `isTablet` becomes a call as well. On the build-type resolver, `getBuildType()` becomes the `buildType` property and `isDeveloperBuildType` becomes a function. So `DeveloperService`, the ads targeting provider and the Comscore analytics service need matching edits. Other files probably still use the old forms, and a full build should surface them. Test fakes or mocks of the environment API will also need a look, since stubbing a property differs from stubbing a function.

No new behaviour comes in, so tests should pin the existing split. On TV with a non-blank token, back handling closes the screen when `fromCompletePaymentFlow` is set. `isNFlFLow` follows `isSelectedOfferNfl` on TV and the compose-activity flag off TV. The error message hides logout on TV. On TV outside the NFL flow, the PPV next-step text comes from `purchasePpvNextStepText` when any add-on is selected, and is null when none is.